The row-list widget used by the feed screen and the avatar store screen is called `ItemGrid`. That name is misleading: it lays out a single column of rows, each with a title, author name, date and image, and it is not a grid. Give the class a name that matches what it is. Update every caller and the tests so the project builds and behaves exactly as before.

Today `FeedScreen` keeps its `postList` field as an `ItemGrid` built with style 1. `AvatarListScreen` keeps its `grid` field as one built with style 2. The class comment describes rows stacked down the screen, laid out into offset and height arrays during paint, with a selected index and a vertical scroll. "Grid" suggests a layout of columns that does not exist, and the field in `FeedScreen` is already called `postList`. I rename the class to `PostList`, which matches that field. This is a type rename only: the constructor keeps its width, height, rows, total and style parameters, and nothing about painting or selection changes. The avatar screen still uses the style 2 variant under the new name.

Every reference has to move together or the build breaks. That means the field types and the constructor calls in both screens, the local copies in `onImageIndex` and paint, the `clearPostList` and `clearGrid` helper signatures, and the null cast in `MessageInputBox`. In `SocialTest`, fields are read by name through reflection, so the "postList" string stays. Only the casts, the local variable type in `select`, and the `instanceof` check in `waitSet` change. If the `instanceof` check were left on the old type, `SocialTest` would not compile, since `ItemGrid` no longer exists. The existing test should still pin the selected index of 6 after paging, now read through the renamed type.